The RSA signature classes in the TLS provider carry redundant casts and boxing that compilers and linters keep flagging as warnings. One example is casting a signature object to a base type just to call clone(), and another is wrapping an int in new Integer(...). The code should read plainly and build without those warnings, and signing and verification must behave exactly as they do now.

In JsafeRsaSignature, clone() casts jsafeSignature to JSAFE_Object before calling clone() and then casts the result back to JSAFE_Signature. Since jsafeSignature is already a JSAFE_Signature, the middle cast should be redundant, provided clone() is reachable from that type. In the private-key branch, key has just passed an instanceof RSAPrivateKey check, and it is cast to RSAPrivateKey only to call getEncoded(), which Key already declares. I'll drop both casts. The outer cast to JSAFE_Signature stays because clone() returns Object, and with the first cast gone the JSAFE_Object import is unused. In RsaSignature, new Integer(keyBytes-1) can become plain keyBytes-1, which autoboxes to Integer inside the Object array. The casts on getEccKey() results go too, on the assumption that the method's return type already fits, which still needs a check.

None of this should change runtime behaviour. If JSAFE_Signature.clone() is not reachable from that type, the first removal won't compile, so the build itself catches it. The tests I'd want are round-trip checks: sign and verify with a JSafe key and with a generic RSAPrivateKey, run the raw "RSA" hash path, and clone a signature and confirm the copy keeps digestType.